The explore job tests keep their own private copies of the helpers that register a throwaway guest account and log it in: a fixed password, a counter for unique emails, a sign-up routine and a log-in routine that saves the session. The shared base class for these job tests probably already offers the same account setup, so the two copies can drift apart, for example in password, email scheme or how the session is stored. The explore tests should get their accounts from the shared setup, so every job test creates and logs in users the same way.

Right now this test class has a private `PASSWORD` constant, an `AtomicInteger` named `USERS`, and two helpers. `signUp()` builds an "explorer" email from the counter and runs `SignupMutation` with first name "Guest", last name "Tester" and a fixed birth date. It asserts a 200 status and returns the email. `logIn(email)` runs `LoginQuery`, asserts 200, writes the profile and token into the repository through `saveUserProfile` with `LOGGED_IN_MODE_SERVER`, and returns the token. Almost every test calls `logIn(signUp())`: the setup of each scenario, `review`, and `publish`, which also reads `getCurrentUserId` and `getCurrentUserEmail` right after logging in.

The problem is that this logic is not specific to exploring. I expect `JobTestBase` to have account helpers of its own that take a first name, and keeping a second private copy here means two sources of truth for how a test user is made and how a session is stored. I want to delete the local copies and call the inherited `signUp` with "Guest", which keeps the display name these tests produced before, together with the inherited `logIn`.

I will not make the local helpers public or move them up, because the base probably already has equivalents. Duplicating them there would only bring the same problem back at a different level. Before I delete anything, I need to look at the base's versions and confirm three things. Its `logIn` must return the user token, because `publish` uses that token for the listing mutations. It must save the session so that `getCurrentUserId` and `getCurrentUserEmail` reflect the newly logged-in user, since `publish` copies those into `hostId` and `hostEmail`, and the message test later depends on `hostEmail`. Its `signUp` must return the exact email it registered, because `signUpWithATakenEmailShowsTheServersMessage` types that address back into the sign-up form and expects the server's "taken" message.

Email uniqueness matters most. These tests create many accounts in one run: one per published place, one per review in the loop, and one for the guest. The old counter guaranteed distinct addresses inside this class. Whatever the base uses has to stay unique across all job test classes sharing the same server, or sign-ups will fail on their 200 assertion. If the base uses its own counter or a similar scheme, that requirement is met. The last name and birth date may differ from "Tester" and 1990, but nothing here asserts on them, as far as I can tell.

Beyond the call sites, nothing else needs to change for behaviour. Once the helpers are gone, some imports such as `AtomicInteger`, `SignupMutation`, `LoginQuery` and `AppRepository` may no longer be used. `assertEquals` may still be needed elsewhere. Unused imports do not break compilation, but I should check which ones become unused and tidy them. The empty space left where the constants were is cosmetic.

For verification, the existing tests already cover this: every scenario signs up and logs in through the new path. The taken-email test confirms that the returned email is the registered one. The message-to-host test confirms that the session switch in `publish` records the right host. The review-loop test confirms that many sign-ups in a row stay unique. If all of them pass unchanged, that shows the shared helpers behave the same as the deleted copies.